The data-binding implementation classes for several layouts call ViewDataBinding members through short opaque names such as o, p, s, t, r, j and k. These classes include the product layout, the transfer-reason activity, the account summary, the itemized PDF view and the postpaid historic bill activity. Their own comments already describe what those members do, but the names say nothing. The classes should call and override the descriptive data-binding API names instead: mapping bindings, registering contained bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. That way they read and build against the expected base-class API, and behaviour stays the same.

Right now the binding class's public constructor builds its bindings array through ViewDataBinding.o with 9 slots, sIncludes and sViewsWithIds. The private constructor calls s on posLayout and topHeaderLayout, then t on the root, then invalidateAll. invalidateAll ends with r. The field-change override is p, with a switch on localFieldId. Binding execution is j, which clears mDirtyFlags under a lock and then calls ViewDataBinding.k on topHeaderLayout and then posLayout. The comments around these calls already describe mapping, contained bindings and dispatch on the local field numbering. Only the identifiers are opaque.

The need is to match the descriptive ViewDataBinding API: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. p and j are overrides, so they must carry the exact names the base class declares. If they don't, the @Override annotations fail, or the methods never get dispatched. A thin wrapper or alias layer is not worth it. The sibling binding classes use exactly the same pattern and are being renamed the same way, so a plain one-to-one rename keeps every class consistent. I also update the constructor comment that refers to p() so it names onFieldChange().

Behaviour must not move. I keep the slot count at 9, the local field count at 2, the order of setContainedBinding calls (posLayout, then topHeaderLayout), and setRootTag before invalidateAll. executeBindings still clears the flags first and then executes topHeaderLayout before posLayout, matching the invalidation order. onFieldChange still returns false for ids other than 0 and 1. Every other binding class that uses the short names has to change together with this one, or the project won't compile against a single base class. The others I know about are the transfer-reason, account-summary, itemized-PDF and postpaid-historic-bill implementations. Any remaining callers of the old names still need a search.

A test should inflate this layout and confirm three things. The included toolbar bindings are non-null and attached. executePendingBindings runs both includes without error. A property change on an included binding goes through onFieldChange and marks the parent dirty, while an unknown local field id returns false.